Saving or loading an analyzed file element can break when two threads do it at once. The "serialization in progress" guard does not reliably keep a second call out, so two serializations can overlap even though the code means to run them one at a time. Also, when a save is asked to temporarily strip the screenshot and the save fails, the caller's element is left without its image. Concurrent calls should run strictly one after another, and the caller's screenshot should always be put back, whether the save succeeds or fails.

Today `serializeAnalyzedFileElement` guards itself with the static `Boolean serializationInProgress`. It synchronizes on that same field, but the field is reassigned to true and false, so the monitor it locks is whichever boxed Boolean the field holds at that moment. Those boxed values are probably shared across the whole JVM, so the lock is neither private nor stable. On top of that, the read and the later set are separate steps: a thread reads the flag, polls every 50 ms until it sees false, and only sets it to true later, inside the `try`. Two threads can both read false in that gap and both go ahead.

I'll add a dedicated `private static final Object serializationLock` and synchronize on it everywhere. In the same locked block, each read of the flag will also set it to true, for the first check and for every re-check in the polling loop. That makes claiming the flag one atomic test-and-set. If the flag was already true, writing true again changes nothing, and the thread keeps sleeping and retrying. The existing set inside the `try` becomes redundant but harmless. The outer `finally` still clears the flag under the new lock, so a failed call does not leave later calls waiting. I'm keeping the polling design instead of switching to wait/notify or a `ReentrantLock`, so the shape of the method and its ignore-interrupt behavior stay the same.

For the screenshot: when `bRemoveImage` is set, the image is put back into `macroAnalyzedFileElementReturn` only after the save block, and only if that result is non-null. So an exception or a null result leaves the caller's element without its image. I'll restore `macroAnalyzedFileElement.imageScreenshotProcessed = bIm` in the inner `finally`, before the stream is closed. This relies on `macroAnalyzedFileElement` being non-null whenever `bRemoveImage` is true, which it probably is, since the image was taken from it. The later restore on the return value can stay, and the comment above it needs updating.

A test should start two saves at the same moment and check that their bodies never overlap. It should make a save fail, for example by giving it an unwritable path, and check that the element still has its screenshot afterward. It should also check that a call made after a failure is not blocked.